Once a seeker has reported a company, opening that company's page again and tapping 举报 should bring up the 已举报 notice. It should not offer the report form a second time. The same holds for a reported job: its 举报 button should answer with the 已举报 notice. The app should remember the report across separate openings of the page. This keeps seekers from filing duplicate reports and tells them their earlier report was received.

The company detail page (SyridexCompanyDetailNewActivity) opens the report screen from the toolbar's action_report item. On that screen the seeker picks a reason from flow_report_reasons and submits with btn_report_submit, and the screen then finishes. The job page works the same way through tv_report. What needs a look is whether a fresh page still opens the form after a report, or whether it knows the item was reported and shows the dialog that carries icon_have_reported. The likely cause is that the reported flag is never reloaded, or is held only in memory for one page instance, so a newly started activity forgets it.

I want the state to come from the server or from storage, not from a field on the old activity. The test deliberately starts a second, separate activity with the same extras. The check has to run after the page has loaded, which here means after the enterprise name has filled in. Otherwise a tap that comes early could still reach the form.

The test should go through the real flow: employer and seeker accounts, the report submitted through the UI, and the report activity finishing. Then it opens the page again, waits for text_enterprise_name to settle, and calls JobBoard.pauseBetweenTaps so the tap debounce does not swallow the second tap. Finally it asserts that SeekerSteps.dialog() is showing and contains icon_have_reported. A matching job-page test covers the tv_report path from the plaza feed, so both entry points are pinned.